In HorizontalCurveActivity, the method that highlights the selected entry in the right-hand label column uses a local variable called `childAt1`. The name says nothing about what the variable holds and makes the loop harder to follow. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `initRightClick`, the loop walks over every child of `llRight`. For the clicked index it casts the child to a `RelativeLayout`, takes its first child as a `TextView` and its second as the indicator `View`. It then colors the text blue and shows the indicator. For every other index it does the same only when `i % 2 == 0`, because odd children are divider views, and resets the text to dark gray and hides the indicator. The local holding the cast `RelativeLayout` is named `childAt1`. That name echoes the `getChildAt` call rather than saying the variable is the row layout wrapping a label and its indicator.

I rename it to `labelLayout` in its declaration and in both branches, and leave every cast, index, color value and visibility call as it is. A fuller refactor is tempting, such as pulling the repeated cast-and-unpack into a helper. I keep this to a pure rename so the change stays reviewable and can't alter the even/odd divider handling. The variable is method-local, so nothing outside this method needs updating. No new test is needed beyond confirming the method compiles and clicking a right-hand item still highlights it and resets the others.